Several serializer classes are cluttered with explicit casts that add nothing. Examples are casting the encoder to CompositeEncoder when it already has that type, and casting the result of each decodeSerializableElement or decodeNullableSerializableElement call to byte[], String or List. These casts make the code noisier to read and review. The serializers should read cleanly without them, and their encoding and decoding behaviour must stay exactly the same.

In ContactCard$Body$$serializer the serialize path casts output to CompositeEncoder before writing elements 0 through 2. In the decode loop, cases 2, 3 and 4 cast the decoded pk, name and sp to byte[], String and List. The decode calls pass in a typed serializer, ByteArraySerializer.INSTANCE, StringSerializer.INSTANCE or the lazily resolved list serializer, together with the previous value. So the return type probably already matches the target, and the casts are redundant. I'm dropping those casts. I'm keeping the (KSerializer) cast on lazySerializers[4].getValue(), because getValue probably returns an untyped value and the compiler would need that cast. The same cleanup applies in the sibling serializers: MessageContentV2 Wire, SpoolList, Answer, TransferRecord and probably others.

Nothing behavioural should shift. The seen0 bits, the passing of the prior value for repeated elements, and the element indices all stay as they are. The real risk is a site where the generic return type doesn't line up and removing the cast breaks compilation, so I'll check that the project compiles. Existing round-trip tests for these types should still pass. A useful test decodes a payload where an element repeats and confirms the earlier value is still threaded through.